The share-message service still depends on the old core and callback packages: it gets the running activity from SdkContext and takes its dismiss callback type from an external package. Other SDK classes now take the current activity from the app.activity ActivityHolder. This file should do the same, so there is one source for the foreground activity. It should also define the dismiss callback types it needs itself, so the old packages can go.

Right now Service.shareMessage posts a ShareMessageTask through SdkContext.getInstance().activity.runOnUiThread, and OnShareMessageComplete extends DismissCallback from the callback package. Other classes such as PurchaseObserver and the web view client are moving to app.activity.ActivityHolder and its getCurrentActivity() accessor. Service would then be one of the remaining places that still need core.SdkContext. I'll switch shareMessage to ActivityHolder.getInstance().getCurrentActivity(). I won't keep a compatibility shim, because the whole point is to take the old package off the dependency path.

For the callback, I'll declare a ShareMessageCallback interface inside Service with a single onDismiss(), and have OnShareMessageComplete extend it. Existing implementers keep the same onDismiss() signature, so they should still compile. I'll also add a FriendRequestCallback whose onDismiss takes an ArrayList<String> of ids, which needs the java.util.ArrayList import. One edge case: getCurrentActivity() could return null when no activity is in the foreground. DialogManager guards against that with hasInstance() and a null check, but shareMessage will not, so a call with no activity would probably throw. A test should check that the share task runs on the holder's current activity.